Several servlets, LocationCodeServlet among them, declare local variables that are initialised and never used. Examples are whattodo, fromNew and jspName. They clutter the methods, trigger unused-variable warnings, and suggest logic that no longer exists. The goal is to clean these up so the servlets read honestly, with no change in behaviour.

In LocationCodeServlet the main handler declares `whattodo` and `fromNew` as empty strings alongside the other request state. Two helper methods each open with `String jspName = ""`. From what I can see, none of these is read afterward. Before dropping each one I'll search the method body to confirm it is never assigned or passed anywhere. Because the initialisers are plain string literals, removing them has no side effects. The neighbouring declarations, like `locationNoNew`, `status`, `newMode` and `userConfirmation`, are used, so they stay.

I'm removing the variables rather than annotating or suppressing the warnings, because a dead local conveys nothing. The same pattern shows up elsewhere: unused `jspName` in the audit and booking servlets, `modeValue` in LocationCodeSelectorServlet, and a few placeholders in AuditFieldMismatchRptServlet. I'm handling those in the same pass. Behaviour should be unchanged, so a successful compile is the main check. A quick run through the location code screens for new and edit modes would confirm nothing relied on them.